The electric technical-data screen still depends on the old `electric` view-state types and on cryptically named helpers such as `W2()` and `q(...)`. It should compile against the shared `app.handover` state and event types, and its helpers should read clearly so the screen stays maintainable.

Today the fragment binds its `BindingFragment` generics to `electric.TechnicalDataElectricViewState`, and after `super.onViewCreated` it calls `W2()`. The name `W2` is unclear; its comment says the base class finishes view setup before it runs. The view model is moving its state type to `app.handover.TechnicalDataElectricViewModel2`, so the fragment's second type argument has to follow or the binding will not compile. I'll switch the import and the generic together. I'll also rename `W2` to `attachNavController`, which probably matches what it does, and keep the ordering after the base setup. The matching call sites in this class and the base class still need a look.

The view model also drops the `electric` events for `postEvent` with the `app.handover` states and renames its click handlers, e.g. `onBackClicked` becomes `onNavigationClick`. The layout bindings and any `onViewReady` observers probably reference the old handler names and need checking. A test should confirm that the nav controller is attached only after the base view setup, and that each click still leads to the expected navigation.